The map screen reached from the home page's left button shows only the phone's position above the city list. Services and places in the list the user came from are not on the map, so the user cannot see where they are or open one from there. The map should mark each service (or place) from the calling list that has coordinates, titled with its name, alongside the current-city marker. Tapping a marker's info window should open that item's detail screen. The discover-jobs test should cover this: four markers for three services plus the city, and a tap that opens the right service.

Today ShowMapView extends CityChooseActivity, sets up its map in initMap and puts a single marker at the current position. Below the map is the ordinary city list. It has no idea which list launched it. In the test, the step that presses leftBtn on the front page and reaches ShowMapView goes straight on to pick 山东省 and then 青岛市, so nothing checks the map itself. The test data also lacks coordinates: save_activity in the setup helper sends name, type, price, level, place and picture, but no lat or lng. Even if the screen tried to mark services, nothing would be there to place.

The map side lives in other files. ShowMapView reads a "type" extra. For type 2 it fetches the service list, and for type 1 the place list, using the filter extras the caller passes. It adds one marker per item that has both coordinates, with the name as title and the id as snippet. It acts as its own InfoWindowAdapter and OnInfoWindowClickListener, and a click opens the detail screen. ServiceListItem and ServicePagePlaceListItem each gain lat and lng parsed from the JSON. The front page probably has to pass type 2 and its current filters when it starts the map, and that still needs a check. I'm fetching from the server with the same filters rather than passing the list's items through the intent. The entities don't travel well in extras, and this keeps the map self-contained.

In this test file the seeding helper has to send "lat" and "lng" to save_activity. I take them from the page values the helper already reads, page.getString("lat") and page.getString("lng"), so all three services land near the phone. The map test then gets the AMap. The MapView sits as the first child of cityChooseListView, probably as a header, so I cast getChildAt(0) to MapView and call getMap(). I wait until getMapScreenMarkers() has four entries and collect their titles into a set. The set must equal {济南市, 陪你看大片, 健身私教, 英语口语陪练}. A set makes sense because marker order isn't a promise.

To exercise the click, I call showInfoWindow on the 陪你看大片 marker and idle the main looper so the window gets laid out. Then I tap it the way a finger would, through a new helper tapOnMap. It sends ACTION_DOWN and ACTION_UP to the window's parent, the map. The point is horizontally centred and 2 pixels above the window's bottom edge, because the window's top can lie above the map's visible area. Calling performClick on the window would skip the map's own lookup of which info window is under the tap, and that lookup is what users hit. The test finds the window as the parent of the text view showing the service name, which assumes the adapter puts the title in a TextView inside a container.

The check is that the next activity is ServiceDetailActivity and its "serviceId" extra equals serviceId("陪你看大片"). That pins down that the snippet carries the id through to the click. After that the existing city-picking steps go on unchanged. They may need the map activity to be back in front, so that ordering is worth a look.

Edge cases: items with no coordinates are skipped, not placed at (0,0). That's why the seeding must supply coordinates or the count of four would fail. The current-city marker has no id in its snippet, so a click on it needs guarding on the activity side. Smaller cleanups here: import ListView, MotionEvent, SystemClock and the map classes, and shorten the fully qualified ListView in aSpecialTopicListsItsServices.